The local flag for falling back to the file's own datetime when EXIF datetime reading fails is named useFileIfExifIfFailed, with a stray duplicated "If". The name reads badly and obscures what the option means. It should read clearly, with no change in behavior.

In the datetime criteria branch of RenameCriteriaResolver, the second boolean of the criteria model, read with getBooleanAt(1, true), lands in useFileIfExifIfFailed. The C.DATETIME_TO_USE_EXIF case then copies that flag into getFileDatetime, so the file datetime is fetched as a fallback only when the user allows it. The logic is correct. The problem is the garbled name, which makes the fallback hard to follow for anyone reading the switch. I'll rename the variable to useFileIfExifFailed at its declaration and at its single use.

Nothing else in this method depends on the name, since the variable is local. The other cases of the switch keep their own settings and are untouched. I'm doing this alongside similar naming cleanups elsewhere: setStratTime becomes setStartTime in RenameService, and misleading parameter and local names are fixed in MediaArrayAdapter and RenameService. No new test is needed beyond confirming the project compiles and that the EXIF case still sets getFileDatetime from the model's second boolean, defaulting to true.